Several methods on IOpenInformerService have names that say nothing about what they return. getStatus returns a UserProfile, getInvoices returns promo codes, getPaymentMethods returns invoices, getChargePoints returns contracts, and so on. Callers read as if they fetch one thing while they fetch another, which already invites mistakes. The interface methods should carry names that match their return types and purpose. Every implementation and caller should be updated with them so behaviour stays the same.

The interface pairs names and return types that don't match. updateProfile, for example, is implemented by flatMapping credentials into a call that yields a Response of ContractDto and returns Single<Unit>. fetchToken returns a String obtained with DCS credentials. getContract returns UserParameters, getReceiptNumber returns a String taken from a user and a locale, and getInvoices returns a List of PromoCodeInfo. The worst case is getInvoices and getPaymentMethods, because the real invoice list sits under the payment-methods name. A nullness check message in InvoiceServiceImpl already says "getInvoices(it)", which shows the mismatch is known.

I'm renaming rather than adding aliases or deprecating, so the names follow the return types: getContracts, getUserParameters, getPromoCodes, getInvoices, getUserProfile and getInvoiceTemplate. Names for the other two come from what they fetch: activateCard and fetchHotlineNumber. Signatures, parameter lists and bodies stay the same. One edge case needs care. getInvoices keeps existing as a name but moves from (String, String) returning promo codes to (User) returning invoices. A caller I miss that still passes two strings would fail to compile, and it couldn't quietly pick the wrong method. I'll still rename getInvoices→getPromoCodes first, in PromoCodeService, before freeing that name.

Everything that implements or calls the interface needs updating: OpenInformerRepository, UserSessionManager, InvoiceServiceImpl and PromoCodeService. I still need to look for any fakes or mocks in tests. A test should check that each renamed method reaches the same endpoint and gives the same mapped result as before. In particular it should check that PromoCodeService gets promo codes and InvoiceServiceImpl gets invoices.